The homework scoring code still calls the old toast helper's show method. Other parts of the app now use a shared toast helper whose method is showToast. This code should use the same call for its messages: missing recording, scoring done, and network error.

In GarbeDorHomework, three messages go through ToastUtil.show. One is the "文件不存在，请重新录制！" warning when the merged recording file is missing. Another is "评分完成！" after a successful upload. The last is the error toast, which shows oret.code and oret.msg, or "系统返回异常" when oret is null. Another file is moving from util.ToastUtil to app.ui.ToastUtil and now calls showToast(context, text). This class should match it so that all toasts go through one helper.

I am only renaming the call. The arguments and the ternary on a null oret stay exactly as they are. The import in this file probably needs to change to app.ui.ToastUtil as well, and I should check that. I also need to find any other callers still using the old show method. A quick test should check that each of the three paths still shows its text: the missing file, success, and a null oret giving the generic message.